The control panel misbehaves when the device reports incomplete or unusual data. If an input's format is ASI or No Signal, the panel resizes itself as though the format had changed. If crosspoint, input-format or mask data is missing, or there are fewer inputs than input titles, refreshing the panel can crash. The panel should keep its current size for those formats and skip refreshes when data is absent, so it stays usable.

The format-normalising code maps some values down to 3 and then sets validFormat and resizeP whenever the value differs. Values above 3, which are probably the ASI and No Signal formats, also pass that check, so the panel is told to resize to a layout that doesn't fit them. I'll only accept tmp values of 3 or below as a new validFormat. Anything larger leaves both validFormat and resizeP unchanged, which keeps the current size. Elsewhere the CSO check indexes model.getCrosspoints()[0] directly. I'll read the array once and use -1 when it is null. The comment there already treats -1 as an unrouted output that leaves the choice enabled, so a null becomes the existing unrouted-output case and needs no new branch.

In the status refresh, the early return guards several arrays but not inFormats, inMasks or timingMasks, even though the loop indexes them. I'll add those three to the guard. The All Inputs loop runs over inputTitles.length. If numOfInputs is smaller, the per-input arrays may be shorter, so I'll bound the loop by the minimum of the two. Tests should cover a null crosspoint array with CSO enabled, null format or mask arrays, more titles than inputs, and a format change to a value above 3 that leaves resizeP untouched.